The user-document list fragment builds its view model by hand. It wires together an owner thunk, a lazy wrapper, a class lookup, store and extras producers, and a generic delegate, then casts the result on every access. It also calls the list's scroll-listener registration through an unclear short method name. The setup is hard to read and review, and it doesn't match how other module list fragments are being moved to the standard lazy view-model delegate. I want this fragment expressed idiomatically, with the same behaviour. In particular, the view model must still see the launch arguments.

Today UserDocumentListFragment holds a `viewModelDelegate: Lazy<*>` that is assembled in `init`. The factory producer is a lambda that builds `ArgumentsFactory(0, arguments)`. The owner is the fragment itself, wrapped through `UserDocumentThunk` and `LazyFactory` with `LazyThreadSafetyMode.NONE`. The store and extras come from `UserDocumentStoreProducer`. Then `viewModel` casts `viewModelDelegate.value` to `UserDocumentViewModel`. All of that is exactly what the fragment-ktx `viewModels` delegate does for a fragment-scoped model, so I can replace it with `by viewModels { ViewModelFactory(0, arguments) }` and drop the thunk, registry, store-producer and delegate imports.

The one point that needs care is the existing comment. The factory must read `arguments` lazily, so the extras bundle passed at launch is picked up. Keeping the factory inside the trailing lambda keeps that timing, because `viewModels` calls its factory producer only on first access. I keep the comment next to the property for that reason. I pass the factory as a lambda rather than building it eagerly in a property initializer, because an eager initializer would capture null arguments. Scoping stays the fragment itself. I don't use an activity-scoped delegate, since the current owner producer returns `this`.

In `onViewCreated` the call `moduleListView.i(...)` registers the `ScrollPageTrigger`. I rename it to `addOnScrollListener`, and I'd like to confirm that the argument type lines up. Two of the sibling fragments get the same treatment; PromoDrawerFragment still builds its `ViewModelLazy` by hand. A test should launch the screen with an extras bundle and check that the view model receives those arguments. It should also check that scrolling near the end still triggers paging.